The StartApp check always forces Robolectric's native graphics mode. That native mode only works on some machines, so on other hosts the run can't print what MainActivity and its first dialog show. The launch and the printed texts should work everywhere. The screen picture in target/main-activity.png should only be saved where drawing is available, which the build turns on for x86_64.

Right now StartApp carries a class-level @GraphicsMode(NATIVE) annotation, so every run needs Robolectric's native graphics. On machines where that isn't available, the whole test fails, and the text output goes with it, even though it doesn't need drawing. I want the class to stop choosing the graphics mode itself. The build can set robolectric.graphicsMode for the run instead, and according to the task the pom does this for x86_64. Probably the pom still needs checking, because this depends entirely on that property being set there.

After the texts of the screen and the dialog are printed, the test reads System.getProperty("robolectric.graphicsMode"). If the value isn't exactly "NATIVE", it returns before making the Bitmap, drawing the screen and writing the PNG. A missing property, or LEGACY, therefore still prints the texts but skips the picture. I compare the constant first so a null value is safe. A test should pin down two cases: without the property, the texts print and no file is written; with NATIVE set, target/main-activity.png appears as before. The GraphicsMode import is no longer used, so it goes, and the class comment changes to say the picture is conditional.